When an account is banned or signed out remotely, the saved password is supposed to be wiped. Yet the login screen that opens afterwards can still show a password in its field. The stored password should truly be gone, so the login form starts with an empty password.

Right now, both banned-account branches in JApplication respond the same way. They show the "您的设备和账号已被禁止登陆!" toast, call Utils.signOff, blank the mobile number and call savePassword(""). PushMessageReceiver2 likewise blanks the mobile number and calls savePassword("") for the admin == 8 remote sign-out and for its own ban case. Writing an empty string is probably not the same as having no stored password. savePassword may transform the value before storing it, or the login screen may treat any stored entry as something to fill into the passWord field. Either way the field does not end up reliably empty.

I'd rather add an explicit deletePassword on SettingUtils that removes the entry than make savePassword special-case "". Real saves stay untouched, and each sign-out path says plainly what it means. Every savePassword("") call has to switch over, both here and in PushMessageReceiver2. Other callers elsewhere still need a look. The test should save a real password first, send the admin 8 push, start the resulting LoginActivity and check that passWord reads as empty.